When a user picks a gallery image to swap into the open Unity template, the player activity can still believe the scene holds a video, for example after an earlier video pick. Picking a still image should leave the activity clearly in image mode, so later steps treat the template as image-based.

Both image-pick paths in WallpaperChildAdapterForGallery do the same thing. If the path is not the special case that clears unityPath, they log the local path, set unityPlayerActivity.isImageChanging to false, and send "ChangeImages" to "TemplateLoader" with wallpaperModel.getLocalPath(). That flag is the wrong state to reset here. What matters once an image replaces the content is whether the player activity still considers itself in video mode. Leaving isVideoMode untouched keeps any stale video state, so the activity's later handling probably follows the video branch for an image. I will clear isVideoMode at both call sites instead, because the two copies must agree.

I still need to check how isImageChanging and isVideoMode are declared and read in the player activity. If isImageChanging is still read somewhere, dropping this reset could change that code's behaviour. A test should pick an image after a video and check two things: that isVideoMode is false, and that the ChangeImages message carries the local path.